The code that reads which OS the connected server runs calls several different accessors on the shared application object: getServerSystem, getPlatform, getSystemInfo and getPlatformName. Every screen should read it through the one remaining accessor, getIpAddress, so all screens build and pick the same windows, mac or linux mode.

In this fragment, the touch setup resets isystem to 0 and then reads rmapp.getServerSystem(). It maps "windows" to 0, "mac" to 1 and "linux" to 2. A null or unrecognised value leaves 0. The keyboard, media player, presentation, application and web fragments map the same names with getServerSystem, and the activities use getPlatform, getSystemInfo or getPlatformName. I am moving every caller to getIpAddress and leaving the null check and the string comparisons in each file as they are, so the scope stays small. In the Web activity, getConnection also becomes getSocket.

The accessor's name suggests an address, not an OS name. Before relying on it, I need to confirm that getIpAddress actually returns "windows", "mac" or "linux". If it holds an address, every comparison fails and every screen silently falls back to 0. A test should set the value to "mac" and expect isystem to be 1. It should also check that a null value and an unknown value both give 0. The equals check is case-sensitive, so "Mac" also gives 0.